The edit screens for volunteer activities, events, published events and karma products clean up their temporary cover and upload images through a secondary file helper, `FileUtils2`, instead of the project's main `FileUtils`. Having two helpers for the same existence check and deletion is confusing and makes the code harder to maintain. These screens should all use the one `FileUtils` helper.

In this activity, `deleteTempImages()` goes through every entry in `coverAdapter.getDataList()`. For each one it calls `FileUtils2.isFileExists` on the image path and deletes the file with `FileUtils2.deleteFile` only when the file exists. It then does the same for each string in `imageUploadPaths`. The null and size guards make it safe to call when nothing was picked. What I want is to route those two calls, and the import, through `FileUtils`. I am keeping the control flow exactly as it is: I don't want to restructure the loops or fold the existence check into the delete call, because the same cleanup method in the sibling edit activities has the same shape. Keeping them parallel makes a mechanical switch easy to review.

The risk is behavioural, not syntactic. I still need to confirm that `FileUtils` exposes static `isFileExists(String)` and `deleteFile(String)`. I also need to check that they handle null or empty paths the way `FileUtils2` did, since cover entries may have no local path. The same import and call swap has to happen in EditKarmaProductActivity, EditEventActivity, EditPublishedEventActivity, EditPublishedKarmaProductActivity and EditPublishedVolunteerActivity, plus any remaining `FileUtils2` callers. Only once none are left can the old helper be considered for removal. A test should check two things: temp files listed in the adapter and in `imageUploadPaths` are gone after cleanup, and missing or null paths don't throw.